The iron-slider volume indicator style (VolumeIndicator3) does not work properly. Its volume label font does not resolve to a font the app actually ships. The background and thumb images are handed a value that is not a content-scaling mode, so they cannot be sized correctly. The composable also opens its group in a way that probably does not match how it closes and restarts. I want this style to compile and render reliably: the background stretched to the slider's bounds, the thumb filling its own box, the label in the app's wide display face, and correct recomposition when the volume changes.

The static `textStyle` builds a font family from `FontFamilies.audiowide` through `ResultKt.font`. The font-family holder has no `audiowide` entry today, so the reference cannot resolve. I'm adding it to that holder, pointed at the bundled Michroma face, because that is the wide display font the app ships. Separately, `ResultKt` is an odd home for a Compose font builder. Building the font through `ComposeHelpers.font` with the same `null, 14` arguments keeps the call site consistent with the other Compose helpers. I still need to confirm that `ComposeHelpers.font` has the same signature as the old call.

Both `Image` calls pass `DefaultTokens.accentTokens` in the content-scale slot. That is a token bundle, not a `ContentScale`. The background image is modified with `SizeModifiers.fill(companion, 1.0f)`, so the intent is clearly that it stretches across the whole slider, and `ContentScale.Companion.getFillBounds()` does exactly that. For the thumb, I'm using FillBounds as well so that it takes the exact size its modifier gives it. An aspect-preserving scale could letterbox it inside the offset box and make it look misplaced relative to `thumbOffset`. The `$changed` and `$default` integers (25016/104 and 24632/104) stay as they are, because I'm only changing the value in that slot, not whether it is supplied.

The function opens with `startReplaceGroup`, but its comments describe per-parameter changed-bit tracking, which is the restartable-composable pattern. A replace group opened here would probably not pair with a restart-group end and its update scope. I'll check the end of the function to confirm that it closes with `endRestartGroup` and registers a recompose lambda. If it does, switching the opening call to `startRestartGroup` with the same key, 929341158, makes the slot table consistent and lets the slider recompose on its own.

A test should check three things. The indicator composes without slot-table errors across several volume values, including values under 10, which take the zero-padded label path, and negative values. The background image fills the slider's measured bounds. The label renders in the Michroma family. A recomposition triggered by a volume change should update the thumb offset without recomposing the whole panel.